The helpers that turn a MutableStateFlow into a Kotlin property delegate go by several names: asProperty, asPropertyDelegate, bindProperty, bindStateFlow, bindToStateFlow. Their imports come from different packages. This makes call sites hard to read and search. The CashbackViewModel loading flag should use the single unified delegate helper like the others.

In CashbackViewModel, isReceiveCashbackLoading is a private var delegated to isReceiveCashbackLoadingState through asProperty, imported from delegates. Writing the property updates the flow, which is one of the combined inputs, so every change re-emits the whole screen state. That behaviour is fine. The problem is that the same idea has a different spelling in each file. The project is converging on one helper, asDelegate in the delegates package, which other classes already switch to, some with an onSetValue callback. Here no callback is needed, so I call it with no arguments and swap both the import and the call name.

I am not inventing a new wrapper or inlining a getter and setter. The goal is one consistent name. The delegate's read and write semantics must stay the same: reading returns the flow's value, and writing sets it. A test should confirm that toggling the loading flag still emits an updated combined state. I still need to check that the old asProperty has no other remaining callers before it is removed.